The employer-creation test lays out its category list with its own inline measure-and-layout snippet. Other tests do the same with private copies of that snippet. The layout logic should live in one shared place so every test lays lists out the same way and a fix only happens once.

In CreateEmployerTest, the industry step needs the RecyclerView's rows to exist before findViewHolderForAdapterPosition(2) can return one. Today the test does this itself: it measures rvCategories at exactly 1080 wide and at most 4000 tall, then lays it out at its measured height. The same idea appears as private RecyclerView.layOut() helpers in CreateProfileTest and BusinessListTest. EditProfileTest now needs it too, for the skills list and its inner list. Copying the snippet a fourth time would make the copies drift apart.

I am moving layOut() up to a top-level extension next to waitFor and fragmentOf in the profile test package. Each test then calls it by name. This test is in the same package, so it needs no new import. It no longer uses View or RecyclerView directly, so those imports go. The behaviour stays the same: the same measure specs and layout bounds. The test should still click the third industry row and reach FirstVacancyFragment.